In review mode, a brand-new user who opens the app still gets the new-user reward pop-up on the first tab, even though review mode is meant to hide reward features. On first launch in review mode, no dialog should appear at all.

Right now `Tab1Fragment.initSignIn` opens the new-user dialog whenever `SpDataStore.isNewUser` is true. It never checks `StatusChecker.rewardStatus()`, which is probably what switches reward features off during review. So a first visit in review mode pops the red packet. The smallest fix is to require both conditions at that call site. I don't want to put the review check inside `isNewUser`. That function reports stored user state, and other callers could depend on it meaning exactly that. Gating only the place that shows the dialog keeps the rule clear. The sign-dialog click handlers stay as they are. Whether they also need gating in review mode is worth a separate look.

The existing review-mode test in `StartAuditionTest` starts with a default `AppStart.main()`. That start probably doesn't give the new-user path. I'll start it explicitly as a new user with `returningUser = false`, which `AppStart.main` has to support. Then I'll assert that `ShadowDialog.getShownDialogs()` is empty, and keep the four-tab checks: a spec for tag "3" and none for "4". The test name should also say there is no red packet.